The app shell ViewModel cannot be obtained through Hilt, because it is not set up as a Hilt ViewModel. Its token refresh call also uses a parameter name that `BindingRepository` does not declare. The shell needs to compile and be injectable so the binding session and push token refresh work at startup.

`AppShellViewModel` has an `@Inject` constructor that takes `BindingRepository`, `PushCoordinator` and the preferences source. It carries no `@HiltViewModel`, so Hilt's ViewModel factory probably cannot supply it to the screen that asks for it. When a binding session exists, it reads the registration id from `pushCoordinator` and calls `refreshDeviceTokenIfNeeded(registrationToken = token, …)`. The interface declares that parameter as `deviceToken`, so the named argument does not resolve. I am fixing both in this file: I add the `HiltViewModel` import and annotation, and I rename the argument to match the interface. I do not change the interface to `registrationToken`, because `deviceToken` is already the name used across the repository.

The same drift shows up in `StartupViewModel`, `HomeViewModel`, `ClientManagementViewModel` and `MessageDetailViewModel`, as well as in the request DTO field names, so those get aligned too. `MessageDetailViewModel` also has to stop being `internal`, which probably keeps Hilt's generated code from reaching it. A test should check that the shell ViewModel resolves through Hilt. It should also check that with a session present, `refreshDeviceTokenIfNeeded` gets the push registration id as `deviceToken`, and that with no session it is not called.